The marine audit only samples a hardcoded list of seeds, so it never checks the seed of the world actually being run. Problems specific to that world can slip past the report. The audit should also cover the current level's own seed, without duplicating work when that seed is already in the list.

Right now the audit writes its report and then loops over the static SEEDS array. For each seed it builds a RandomState from the generator's noise settings and the level's NOISE registry lookup, and collects Column results. Whatever world the audit runs in, it only ever looks at those fixed seeds. The seed of the live world, level.getSeed(), is never sampled, so the terrain a player actually sees can differ from everything the audit covers.

I will build the seed list per run. It is SEEDS with level.getSeed() appended, passed through distinct(). That way the fixed seeds keep their order, and a world whose seed already appears in SEEDS is not audited twice. I prefer this to editing SEEDS or adding a separate pass for the live seed, because it reuses the same loop body unchanged. It needs a LongStream import, and Arrays is probably already imported since the file uses Arrays.stream. A test should check that the current seed is included exactly once, including when it collides with an entry in SEEDS.